The navigation fragment factories are built on their own small interfaces and null-check helpers, while much of the app already uses the standard Kotlin function types and runtime checks. Because of this mismatch, Kotlin code cannot treat a destination's fragment factory as an ordinary zero-argument function, and two parallel sets of helpers have to be kept. Navigation should use the standard Kotlin function type and intrinsics throughout. Every index must still build the same fragment, falling back the same way when the no-arg constructor lookup fails.

FragmentSupplier is a fixed-index switch. Each case builds one fragment class: FullDetailsFragment for 0, 3 and 13, BrowseGridFragment for 4 and 5, BrowseViewFragment for 8 and for the default, and one class each for the remaining indices. Every case first tries the no-arg constructor through getConstructor. If that throws, it falls back to Class.newInstance. The result is null-checked with Checks.checkNotNull and cast to Fragment. The class implements the project's own Factory interface through create(). Destination stores a Factory and validates it with Checks.checkParameter.

That is the root problem. The factory contract is a private interface rather than the Kotlin function type. Kotlin code handling a Destination cannot call fragmentFactory as a plain () -> Any, and lambdas cannot be passed where a factory is expected. Meanwhile Destination is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, ConfigTask to Function0, and NavigateFragment and Destinations to Intrinsics, so navigation needs to follow. Keeping Factory beside Function0 would mean adapters at every boundary.

The smallest consistent step is to make FragmentSupplier implement Function0, rename create() to invoke(), and swap Checks.checkNotNull for Intrinsics.checkNotNull. The switch body, the index-to-class pairing, the try/fallback shape and the per-case return stay exactly as they are. The shared static instances in Destinations rely on that pairing. I could instead split the switch into one lambda per fragment class, since the repetitive cases invite it. But Destinations points at named shared instances such as browseGridFragment and itemFullDetails. Destination equality compares fragmentFactory with areEqual, so replacing those instances would change which destinations compare equal. I leave that structure alone and only change the contract.

On edge cases, neither construction path realistically yields null, so the null check mostly documents intent. Intrinsics.checkNotNull probably throws NullPointerException like the old helper, but I should confirm the old helper threw the same type if anything catches it. Some classes repeat across indices, and since each invoke() builds a fresh instance, repeated calls never share fragments. Destination keeps identity-based factory equality because FragmentSupplier probably does not override equals. Bundle equality is still by identity too, as the existing comment notes.

Other things have to move with this. Destination's field and both constructors switch to Function0, and its parameter check becomes Intrinsics.checkNotNullParameter. Destinations switches to Intrinsics and Kotlin's bundleOf and Pair. secondaryDestination passes a DefaultProviders(14) into Destination, so DefaultProviders must also implement Function0; that still needs a look. Every place that calls fragmentFactory.create() has to call invoke() instead. I'll search for remaining uses of Factory, Checks and create() in navigation code. Once nothing references them, the old types can go.

A test should call invoke() on a FragmentSupplier for every index from 0 through 15, plus an out-of-range value. It should assert the exact fragment class returned for each, including the duplicates at 0/3/13 and 4/5 and BrowseViewFragment for the default. It should check that two invocations return distinct instances. Another check should confirm a Destination built from a shared supplier equals one built from the same supplier and the same Bundle object, and differs from one using a separate bundle. Finally, a null fragmentFactory passed to Destination should still be rejected.